In the radio configuration task, the flag that records whether the serial port was open before configuration began is called `begin`. That name says nothing about what it holds. It is passed into the baud-rate restore helper and checked again at the end, and a reader has to trace it back to its first line to learn that it means "reopen the port afterwards". I want the flag and the helper's parameter to have a name that states their meaning. Behaviour must stay exactly the same. This is purely about making the reopen-or-not logic readable at every place it is used.

Right now `onBGThread` records the port state at the very start. It sets `begin` to `uartControl.mSerialPort.isConnected()` when the port object exists and to false when it does not. After the GPIO power-up, the code sends a long chain of AT commands: the optional AT&F1 or AT&F2 depending on `ConfigModel`, then ATS248, an ATS102 value chosen from `mOldBaudrate`, an ATS103 value chosen from `mArBaudrate`, ATS104 with `mId`, an optional ATS108 with `mPower`, and finally AT&WA. Whenever `ackRespense()` fails, the method returns `restoreBaudrate(begin)`. That call closes the port, sets the baud rate back to `mOldBaudrate`, reopens the port only if the flag is true, and returns false. On success the method closes the port and restores the rate itself, then opens the port again under `if (begin)`.

The trouble is only the name. `begin` reads like a verb or a start marker, not a boolean about connection state. The comment above its declaration has to explain it. At each of the many early-return sites, `restoreBaudrate(begin)` gives no hint that the argument decides whether the port comes back up. The parameter of `restoreBaudrate` has the same name, so the confusion carries into the helper.

I'll rename the local and the helper's parameter to `wasConnected`. It matches what is actually captured, the result of `isConnected()` before anything happens, and the past tense makes clear it is a snapshot and not the live state. I considered two alternatives. One is to leave the name and lean on the existing comment. The other is to drop the argument and have `restoreBaudrate` read a field. The comment doesn't help at the call sites, which is where the name is read most. A field would widen the state's lifetime beyond this one method call for no gain. The value belongs to a single configuration run, so a local passed explicitly is the right shape. The rename keeps it that way.

Nothing about the semantics moves. The null check on `mSerialPort` stays, so a missing port still counts as not connected and the port stays closed after either path. The success path still restores `mOldBaudrate` before the conditional reopen, as its existing comment says, so the next open uses the old rate even if this task leaves the port closed. Every failure site must pass the renamed variable. If one were missed, the old identifier would no longer exist and the build would fail, so the compiler catches any miss for me.

`restoreBaudrate` is private to this class, so no outside callers need updating. The only references are the declaration, the dozen or so early returns, the final `if` on the success path, and the helper's own parameter and `if`. I'll also keep the existing comment about reopening only when the port was open. It now just restates the name, but it is harmless and still describes the intent.

Since this is a rename with no behavioural change, a test only needs to confirm the existing contract. Starting with the port connected, any failed acknowledgement should leave the port reopened at `mOldBaudrate` and the method should return false. Starting disconnected, or with a null port, the port should stay closed after both failure and success, with the baud rate still reset. On full success with the port initially connected, the port should be reopened and the method should return true. If such tests already exist, they should pass unchanged.